The coupon screens set their text through `setText2`, a second text setter on the view helper, instead of the ordinary `setText`. Having two near-identical ways to put text on a view is confusing. Readers cannot tell whether the "2" means different behaviour, and new code copies whichever one it happens to see. The merchant scan-detail screen should fill its user, coupon and detail rows through the standard setter, like the other coupon screens. Every field should still show the same text, including the "-" versus "至" validity formats. Nothing should break when a field comes back empty.

In `initData`, the scan-detail screen loads the user picture and then fills about a dozen text views through `viewHelper.setText2`. These views include the nickname, the time the coupon was taken, the coupon type and title, and the coupon number. They also include the validity range joined with "-", the extra gift, and the detail rows. In those detail rows the same start and end times are joined with "至". The coupon-detail, user-coupon-detail and callback code uses `setText2` in the same way. The call looks like an ordinary text assignment, so there is probably no reason to keep a separate name in these screens.

I want every one of these calls to go through `setText`, across all the coupon screens at once, so no screen is left half on one setter and half on the other. I am not touching the strings themselves. The labels, the spacing after the colons and the "-" versus "至" difference all stay exactly as they are. The existing comment about that difference should stay true afterwards. Changing formats at the same time would mix a behaviour change into what should be a pure rename of the call.

The risk is in whatever `setText2` does that `setText` might not. I still need to compare the two in the view helper and in the `holder` type used by `MerchantUserCouponDetailActivity`. The main question is null handling. Several values pass straight through without concatenation: `getCoupon_use_date`, `getCoupon_use_time`, `getCoupon_use_limit`, `getCoupon_desc` and `getCoupon_type`. If `setText2` guards against null and `setText` does not, a coupon with a missing field could behave differently. Concatenated labels such as "券号: " plus the number already turn a null into the literal "null" string, so they behave the same under either setter. I also want to confirm which `setText` overload these calls pick. If the helper has an int resource-id variant, a getter that does not return a string could bind to the wrong one. The getters probably all return strings, but I should check.

A test should open the scan-detail screen with a fully populated coupon and assert each view's text, including the "有效期: start-end" line and the "start至end" detail row. It should then repeat with empty or null optional fields such as the extra gift and the description, to confirm nothing crashes and the rows show what they showed before. The same check is worth running on the coupon-detail screens that receive the same change.